The market-data entity parsers still decode their binary records through the old Android foundation helper class. We want them to use the chart module's own byte decoding utility instead, so the wire-format parsing lives in one place with consistent GBK name decoding. This matters because the parsers shouldn't depend on the Android foundation layer for basic int, float, short and string reads.

In this parser, GoldTrackSingleEntity reads one fixed-layout record from sourceData, starting at startPos. The fields are a 4-byte CodeNum, a 9-byte Name, three further 4-byte ints (GJStartDate, GJLength, CrossDate) and a 26-byte GJParam. Each read goes through com.soldanix.android.foundation.BinaryUtility. The same pattern runs through the sibling entities: GoldTrackPoolEntity, ImportantIndexSingleEntity, RankingListSingleEntity and MoneyStockPoolSingleEntity. I'm moving all of them to com.soldanix.chart.util.ByteCodec at once, so that no parser is left on the old helper.

The mapping is one-to-one. bytesToInt becomes readInt, bytesToFloat becomes readFloat, BytesToShort becomes readShort, and BytesToString becomes decodeGbkChecked with the same offset and length. I keep the fully qualified call style here, since this file uses it rather than an import. The nextPos advances and the early return stay as they are. The record layout is unchanged, so offsets must not move.

The risk is in behaviour. ByteCodec has to use the same byte order for readInt and readFloat. decodeGbkChecked has to handle trailing NULs and bad GBK bytes the way BytesToString did; that still needs a look. A test should feed a known record and check every field plus the returned position (startPos + 51). It should include a 9-byte GBK name padded with zeros.